On the WhatsApp Business status screen, the permission branch checks which storage permissions are missing but never asks the user for them. The status list then stays empty with no prompt. The screen should request only the missing permissions, the same way the regular WhatsApp page does.

In WBusinessStatusFragment, the branch that deals with ungranted permissions already has a permissionsNotGranted collection. It also checks that FragmentManager.findFragment on root returns a fragment and throws IllegalStateException if not. It then stops, so no permission dialog ever appears. The WhatsApp page already has this request flow, and this screen is supposed to match it. The fix is to call ActivityCompat.requestPermissions with requireActivity(), permissionsNotGranted.toTypedArray(), and the request code WhatsAppStatusFragment.DEFAULT_VALUE. I put the call after the fragment check so it only runs while the fragment is attached.

I reuse the other page's request code rather than adding a new one, so whatever handles the result for that code probably treats both pages the same way. I still need to confirm that the activity's onRequestPermissionsResult handles this code and reloads the Business statuses. Because the request goes through the activity and not the fragment, the fragment's own callback probably won't fire. Only the missing permissions are passed, so permissions already granted are not asked for again. A test should check that only the ungranted permissions are requested, and only on that branch.